The web view screen calls the Blankj utility library through short, unclear names such as `p.a`, `PermissionUtils.a(...).a(...).a()`, the `PermissionUtils.d_2` callback with `a()`/`b()`, and `LogUtils.c`. It also reads the face bridge through `getInterfaceObject`/`getInterfaceName`. The rest of the web bridge code is moving to the library's readable API and to the current JsFunction accessors, so this screen falls out of step with them and is hard to follow.

The screen should build against those same APIs and keep its current behaviour:
- the title handling,
- the location permission request,
- the face bridge registration,
- the face-result logging.

Today the activity registers two JavaScript interfaces on the web view. One is "obj" through `WebJsBridge`. The other is a face bridge wrapped in a `JsFunction`, whose object and name it reads with `getInterfaceObject` and `getInterfaceName`.

The activity also calls several utilities through names whose meaning is unclear:
- In `onCreateWindow`, `p.a(webView.getTitle())` sets the toolbar title.
- When reading the intent, `p.a((CharSequence) title)` decides whether to show the title extra.
- In `initData`, a `PermissionUtils` chain built from `a` calls requests fine and coarse location with a `d_2` callback.
- The 6200 request-code branch logs through `LogUtils.c`.

The code around these calls is moving to descriptive names. `LocationPermissionCallback` now implements `PermissionUtils.SimpleCallback` with `onGranted`/`onDenied`. `WebJsBridge` uses `PermissionUtils.permission(...).callback(...).request()` and `ThreadUtils.runOnUiThread`. `WebViewActivity` reads bridges through `getJsObject()` and `getJsName()`. This screen has to follow suit, or it stops matching the types it depends on.

I map each call to its readable counterpart and keep the logic exactly as it is:
- The window title goes through `StringUtils.null2Length0`, which probably yields an empty string for a null page title, so `setText` never receives null.
- The title check becomes `StringUtils.isEmpty(title)`. The explicit `CharSequence` cast was only there to pick an overload and is no longer needed.
- The permission request becomes `permission(...)`, then `callback(new SimpleCallback { onGranted; onDenied })`, then `request()`, in the same order.
- The face log becomes `LogUtils.dTag` with the same "FACE" tag and message.
- The face bridge is registered through `getJsObject()`/`getJsName()`, the same accessors `WebViewActivity` uses, so both screens expose it the same way.

I considered wrapping the old short names in local helpers instead. That would keep two vocabularies alive in the project while every neighbouring file moves to the library's own names, so I am not doing that.

This pass leaves the plain `LogUtils.a(...)` calls for the web view URL and `webUrl` untouched. Whether they should become `LogUtils.d` or similar still needs a look. The import for `StringUtils` must be the Blankj one. `WebJsBridge` imports a different `StringUtils` from the uikit package, so I have to be careful not to mix the two here.

A test should pin down the following:
- The activity compiles and the "face" interface is registered under the name `JsFunction` reports.
- A title extra is shown when present and non-empty, and ignored when missing.
- A null page title in `onCreateWindow` does not crash.
- Opening the screen triggers the location permission request.
- Returning with request code 6200 still reaches `FaceManager.handleFaceResult` with the web view.